The app's screens start network work that never winds down. After a list loads, or the user moves to another screen, the background request threads stay alive, so they pile up over a session. Tests should prove that every screen it opens lets those threads stop once its work is done. Recreating the main screen after a refresh, a category pick or a search should still show the first page of latest coupons. Tapping an offer when nothing on the device can open it should show "Can not open the offer." instead of crashing.

The jobs tests today check only what the user sees: card titles after a refresh, category names, offer prices, the expired badge, the updated list, search results and the enroll link on the details screen. None of them checks what is left running in the background. The app probably builds a fresh Volley queue for each screen or request and never stops it. If so, its network dispatcher threads live on after the list has loaded, and nothing in the suite would catch it.

To make that visible I want a check that counts the live `NetworkDispatcher` threads and compares them with the count taken before the test began. I compare against a baseline rather than zero because threads from earlier tests or from the runner may still be alive. The question is only whether this test added threads it never released, so the check passes when the count is less than or equal to the baseline. Threads stop a little after `stop()` is called, so the check runs the main looper in short steps with the existing `idleUntil` helper before the final assertion. I add `assertQueuesStopped()` after the checks of each job test, including the details flow, after the enroll link opens. That way every path through the screens has to release its queues.

Some of these screens hold on to what they last loaded: a refresh, a category pick, a search. For each of them I also want to recreate the main activity and check that the latest coupons list shows `FIRST_PAGE` again. A screen that stopped its queue must still be able to load again when it comes back. Recreating needs the activity controller and not just the activity, so `openMain` in the shared host keeps the controller in `mainScreen` and still returns the activity, and existing callers keep working. I run the recreate after `assertQueuesStopped`, which also shows that stopping the old queue does not stop the new screen from loading.

The offers test gets a failure path. With `checkActivities(true)` on the application's shadow, Robolectric refuses to start an activity that nothing resolves. A second tap on the first slider's open button then hits the path where no app can handle the link. The app should catch that and show "Can not open the offer." rather than crash. I put this after the first tap, which still has to deliver the winter-sale link, so the working path is not hidden by the stricter check.

The app code has to change to match. Each fragment or activity that makes requests probably needs to stop its queue when its requests finish, fail, or when it is left, and the offer button needs to catch the failed start. The rules tests cover the harder edges. One leaves screens while the backend is down, so requests fail after their screens are gone, and that must not crash. One checks that a failed page is asked for again at the next stop. Another runs the details screen through pause, stop, restart and resume before reading its countdown. I still need to look at how each screen holds its queue before choosing where to stop it.

The tests should pin down three things: no extra dispatcher threads outlive any job, a recreated main screen shows the first page, and the offer error toast text is exact. Relying on the thread count alone would miss a screen that stops its queue too early and never loads again, which is why the recreate checks matter.